The app reports its analytics through the com.analytics.agent StatisticsAgent wrapper. We want the screens to report directly to the Umeng SDK (MobclickAgent) instead. The sign-up screen and the other activities should keep sending the same events under the same names: entering the apply page, a sign-up after a successful login, and page start/end with pause/resume. The point of the switch is that the dashboards stay continuous and no existing metric drops out.

In this sign-up activity, onCreate fires "EventEnterApplyPageCount" after initViews and bindInfo. After the if/else that can show the sign-up failure toast, the result handling fires "EventApplyLoginSuccessCount" whichever branch ran. onPause calls onPageEnd("ActivitySignActivity") and then onPause(this). onResume calls onPageStart and then onResume. All of these go through StatisticsAgent. MobclickAgent offers onEvent(Context, String), onPageStart/onPageEnd(String) and onPause/onResume(Context), so I can swap it in call for call with the same arguments.

I could route everything through one shared helper, or put the lifecycle calls into BaseActivity. I won't do either here. Each activity already passes its own page name, and moving the calls would change when they fire relative to super. A direct replacement is the least risky step. The call order has to stay as it is: page end before pause, and page start before resume. Event IDs must stay byte-identical, or the dashboard counters split.

The same replacement has to happen in every file that imports StatisticsAgent, including OpenAccountActivity, MyActivity, ActivityDetailActivity, PublishActivity, ArticleDetailActivity and others. Any leftover import will break the build once the old library is dropped. I probably also need to check the Umeng dependency, the app key setup and any application-level init. A test should confirm that each lifecycle method and event path calls MobclickAgent with the exact names, and that nothing references com.analytics.agent anymore.